The rating prompt code in the restore result screen still uses the old method-style accessors on AppPreferences (setRated, isRated()). The preferences class now exposes these as Kotlin properties, so the screen no longer builds. It needs to compile again, with the rating behaviour left unchanged.

RestoreResultActivity touches the rating flag in two places. In onRatingAction it calls setRated(true) on the nullable preferences instance and then dismisses the dialog if it is visible. In the create path it opens showRateDialog only when isRated() equals false. AppPreferences now has isRated as a property, so I assign isRated = true in the first place and compare isRated == false in the second. I keep the safe-call chain and the explicit comparison with false. That way a null preferences instance still yields null, null is not equal to false, and no prompt appears, which is what the existing comment describes.

MainActivity has already had the same treatment. Its isReminderDue uses timeShowedRate and isRated in the same property style, so all callers move together. I also want to search the project for any remaining getter or setter calls. There is no logic to unit test here. A successful compile, plus a check that the prompt still shows only while isRated is false, covers it.